The printer helper class no longer compiles with the Kotlin version the project is moving to. The compiler rejects its many `when` blocks that switch on a Boolean condition and handle only one outcome, either `true` or `false`, because they are not exhaustive. The class should build cleanly under the newer compiler. Printing, connecting, disconnecting, buffer clearing, status-message composition and the result callback must all behave exactly as they do today. Until this is fixed the app cannot be built on the upgraded toolchain.

The class uses a consistent idiom throughout. Instead of `if`, it writes `when(oC_Printer != null) { true -> { ... } }` or `when(result) { false -> { ... } }`, with a single branch. This shows up in the print routine's success and failure paths, in the text-adding helpers (`addTextAlign`, `addTextSize`, `addCut`), in `C_SETxFinalizePrinter`, `C_SETbConnectPrinter` and `C_SETxDisconnectPrinter`, in the status-to-message builder that checks `getConnection`, `getCoverOpen`, `getPaper`, `getErrorStatus`, `getBatteryLevel` and so on, and in a couple of small string and length helpers. Today each of these runs its branch when the condition matches and otherwise does nothing.

The cause is compiler strictness, not logic. Newer Kotlin versions require a `when` on a Boolean subject to be exhaustive even when it is used as a statement. A single-branch Boolean `when` used to get at most a warning and now fails the build. The project is probably bumping its Kotlin or Gradle plugin version in other files, and this class breaks because of that bump.

The obvious cleaner fix is to turn every one of these into an `if`. The code practically invites that. I'm deliberately not doing it here. There are dozens of sites, several sit inside `try`/`catch` blocks and the disconnect retry loop, and some have early `return`s. Rewriting them all raises the chance of a slip in control flow for no functional gain. I'd rather keep the house style and make the change mechanical: give each `when` an empty `else -> {}` branch. I could also write an explicit `false -> {}` or `true -> {}`, which is equivalent. But `else` is uniform and needs no thought about which side is missing at each site, so it is less error-prone when applied this many times.

The edge cases are about preserving fall-through. In `C_SETxFinalizePrinter` and `C_SETbConnectPrinter`, the `false -> return` guard must still let execution continue when the printer exists, and an empty `else` does exactly that. The same holds for `true -> return` in `C_SETxDisconnectPrinter`. Inside the print lambda the final expression is the literal `true` or `false` after the `when` blocks. Those blocks stay statements, so the lambda's result is unchanged. In the disconnect loop, the `when` that calls `disconnect()` sits inside a `try`, so exceptions still reach the catch and trigger the retry. The `clearCommandBuffer()` `when` before `break` is unaffected. The nested `when` under error status 4 already has its own handling, and only the outer one gets the new branch.

Beyond this class, I need to look at other Kotlin files in the project for the same single-branch Boolean `when` pattern, because the compiler upgrade will flag them all. The build configuration change itself lives elsewhere. I also need to check for `when` over enums or sealed types that have gone non-exhaustive.

For verification, the main thing is that the module compiles under the new compiler with no exhaustiveness errors. Behaviourally, I want tests pinning that the status message builder produces the same text for a given combination of offline, cover-open, paper, error-status and battery flags. Connect should return `false` when no printer instance exists. Finalize and disconnect should return quietly when the printer is null. The result listener should be called only when one is set, and the error alert should be shown only when the result is `false`.